In the multi-energy day chart's floating tooltip, the SOC row shows even when the data has no SOC series. It should stay hidden whenever the chart data lacks that series, so users never see an SOC entry that does not exist.

Right now, when a chart point is touched, each row of the floating panel is shown or hidden only by whether its legend icon is selected. So ll_float_chart_soc appears whenever ivChartSoc is not selected. That happens even if chartData.getData().getYAxis() holds no SOC series. From its position after the charge and discharge rows, the SOC series is probably the eighth list, at index 7. With fewer than 8 lists, the row shows with stale or empty text. Per the existing comment, the text updates that follow can also throw and stop partway.

I'm adding a size check to the existing visibility expression: the row is hidden when the icon is selected or when getYAxis().size() is below 8. This keeps each row's visibility decided in one place, rather than wrapping the later setText in a separate branch. A test should cover a 7-series dataset (SOC row hidden) and an 8-series dataset (SOC row following ivChartSoc's selection). I still need to check whether the SOC setText call itself needs guarding too.